The login screen still reaches the backend with plain "http" addresses: password login, WeChat login, the login-log call, and the friend, group and recent-friend lookups that run after login. We want every one of these requests to use "https" instead, with the same paths and parameters. The server side is meant to be reached over HTTPS, and the platform may refuse cleartext traffic. Other screens need the same switch, because a partial change would leave the app talking to the backend inconsistently. Login and the lookups that follow it should work exactly as they do now.

In this activity, each network method builds its own `RequestParams` from a hard-coded string literal and posts it through `x.http().post` with a `CommonCallback<String>`. Six methods do this: the password login, `loginOther` (the login log), `otherLogin` (the WeChat login), `getFriendList`, `getGroupList` and `getLateInfo`. All six use the "http" scheme. Nothing else in these methods depends on the scheme, so the body parameters, token handling and callbacks can stay as they are.

The repetition invites pulling the base address into one shared constant. I'm not doing that here. The same pattern appears in other activities, fragments and a popup window, and they do not all use the same host. Centralising would mean deciding the right host for each call site, and that is a separate change with more risk. What I want now is a narrow edit: change only the scheme on each literal and leave host and path exactly as they are. That includes the doubled slash before paths like `/other/addLoginLog` and `/rongyun/getGroupsInfo`. The server already handles those paths, so "fixing" them at the same time could break routing. The login endpoint has a single slash, and I keep that too.

Beyond this file, the same scheme switch has to be made in `MainActivity`, `GroupFragment`, `FriendFragment`, `ServeAgreementActivity`, `SchoolSlidingActivity`, `AllAppraiseActivity`, `SchoolFragment`, `MorePopWindowtwo`, `HomeAccountAddActivity`, `SelectCityActivity` and probably several more. Searching the whole project for remaining "http://" literals is the practical way to make sure none are missed. Whether each host actually serves HTTPS with a certificate the device accepts still needs a check. If one doesn't, that screen would start failing in `onError` where it used to succeed.

For testing, the key thing to pin down is that every request from these methods goes out with the "https" scheme and the unchanged path. After that, check that a full password login and a WeChat login still complete, and that the friend list, group list and recent-friend info still come back and parse. A project-wide check that no backend URL literal still starts with "http://" would catch regressions in later edits.